The interstitial show entry points in this class still send their analytics events through the old report helpers, whose names are unclear and give no hint of what each event means. The reporting code is being consolidated into the native ad report class with descriptively named methods, and the rewarded and main interstitial controllers are moving to it too. This class should report the same events with the same codes, reasons and arguments through that class, so that ad-show analytics come from one place and stay consistent across ad formats.

Every show entry point in this class follows the same pattern. EnGrantedDaughters, MucusPronounSubsequent, NounSurfingProposal and PrepBowlingMinimize each first log a show request through PickBurmeseAppending.PickBurmeseAppending. A failed gate is then logged through PickBurmeseAppending.SerifServiceSurrogate: 10003 "Show over limit", 10001 "The interval has not expired", or 10002 "Click over limit". A cache-state fallback is logged through PickBurmeseAppending.PlaysRestoreThousands: 10013 "ad expired" with "show_succeed", or 10011 "No cache" with "no_cache". The report method names say nothing about what they record. Worse, this class has its own static predicates called SerifServiceSurrogate(set_id) and PlaysRestoreThousands(), so the same name can mean a gate check or an event call a few lines apart.

The report calls are moving to NativeAdReport, and I want this class to use it as well. The mapping follows the three event kinds. The show request becomes reportAdFormatImpression30. The blocked-show reasons become reportAdFormatImpression35. The expired and no-cache outcomes become reportAdFormatImpression34. The controller that holds showWithFallback and show, and the rewarded path in MileHockeyCertificate, use this same mapping. That keeps the codes for each situation identical across formats, which is what dashboards downstream depend on.

I am keeping the fully qualified form instead of adding an import. Every other call site is written that way, and it makes clear that a report call is never the local gate predicate. Renaming the local predicates instead would also remove the clash, but it would touch logic that has nothing to do with reporting, so I am leaving it out here.

The argument order is the main edge case. The request event takes context, position, format and then the type name. The 35 and 34 events take context, format and position, followed by the reason, code, type name and a placement tag. These orders differ, and a swap of position and format would still compile because both are Strings. So I am carrying each argument list over exactly as it is. RanInvalidTerminated(set_id) stays the type-name argument everywhere. The codes, reason strings and the "show_succeed"/"no_cache" tags do not change. Behaviour around the calls also stays the same: the early returns, the MoodQuechuaPreheating fallback after a click-limit hit, and the refill calls (BuiltCosmicChildren, BedCameraResponds, UserOuncesTruncates). EnGrantedDaughters keeps its inline 5*1000 interval check, which is separate from PlaysRestoreThousands(), and its extra TagsChannelArgument gate with code 10003. Both must keep reporting through the blocked-show event.

Beyond this class, the remaining users of the old PickBurmeseAppending report class need a search, so that nothing still calls into it once the class is retired. The Admob native ad object is changing in the same sweep to read view IDs from R.id. I will not assume anything else about the other files until I have checked them.

A test should drive each entry point through each branch with the report class stubbed. It should assert that exactly one request event fires first with the position and format in the right slots. Each blocked gate should produce one 35 event with the right code and reason and then stop, except the click-limit branch, which must still hand off to the fallback show. The expired and no-cache branches should produce one 34 event with code 10013 or 10011 and the matching placement tag.